The system-teregram API implementations, including the register-device-token call, depend on a scattered set of one-off helpers: separate loggers for results, calls, error codes, exceptions and errors, a context holder, a Gson parsing wrapper, a request converter and an older error mapper. One exception type in the failure mapping has an unclear name. The request path also switches a view-model's yellow-card state, which the network layer should not control. These classes should build against the project's shared logging, context, Gson-utility and error-mapping modules, and their outcomes should stay the same apart from the yellow-card side effect.

Today `RegisterDeviceTokenImpl` sends its request through helpers that each do one small thing. `RequestPayloadConverter.toMap` turns the `ReqPayload` into the form map. `ApiLogger.logResult` and `ApiLogger.logCall` log the outcome and the call. `ErrorCodeLogger.log` takes a `StringBuilder` prefix when the device is offline. `ExceptionLogger` and `ErrorLogger` log inside the catch block. `GsonParser.fromJson` takes a `GsonBuilder` to decode the header and payload. `SystemCenterErrorMapper.map` resolves result codes. `AppContextHolder.context` supplies the context for the connectivity check. Several sibling implementations, such as new issue, auto-charge and balance-confirmation notification, import similar helpers under different names. So the same job is spread across many small modules, and I want one set of dependencies for all of them.

I will use the shared modules the other implementations are being moved to: `logging.Logger`, `appcontext.AppContext`, `GsonUtils.toMap` and `errormapping.ErrorMapper`. Every logging call becomes a plain `Logger.debug` or `Logger.error` with an interpolated string. The offline path logs "end errorCode is : " followed by the error. The catch block logs "err: " and "end error is : " at error level. This is flatter than the old helpers, which may have formatted call or result objects in their own way. That is acceptable here, because these messages are for diagnostics and nothing checks their format. For header and payload decoding I will call `GsonBuilder().create().fromJson` directly with a `StringReader` and the `TypeToken` type. The wrapper gives nothing beyond that, and `GsonBuilder` is already imported.

The exception mapping has a branch on a type whose name, `fn.r_2`, is unclear. It maps to `RetrofitError.retrofitConverterFailed`. The sibling files replace the same check with `retrofit2.HttpException`, so I will do the same here and keep the mapped error unchanged. Doing this in every affected file keeps the classification the same across APIs. The network-related exceptions listed below that branch stay as they are.

I will also remove `VMYellowCard.setActive(false)`. It runs after the connectivity check passes and just before `execute()`, which means a data-layer call is changing view-model state. The sibling implementations drop the `VMYellowCard` import too, so the whole layer stops doing this. Any screen that relied on this reset needs a look to see whether it should clear the yellow card itself. Everything else in the flow stays the same. If there is no context or no network with internet capability, the call returns `SystemTeregramResult.Failure` wrapping `BusinessError.notConnectedToInternet`. Otherwise `execute()` runs on `Dispatchers.IO`, and the response goes through `handleResponse`.

There are two edge cases. `GsonUtils.toMap` must produce the same map shape as the old converter, because the result is still cast to `Map<String, String>` for `service.registerDeviceToken`. A change in value types there would only show up at runtime. `ErrorMapper.map` must take the same three arguments and return the same error for each input. It is called both with `null` as the third argument, on the header-error path, and with `queryFinCd`, on the general path. Other files in this group change alongside this one, and the remaining ones probably need the same import and call updates so that nothing depends on the old helpers.

Tests should check four things. First, with no context or no internet capability, the result is a failure carrying `notConnectedToInternet`. Second, an `HttpException` thrown from the call maps to `retrofitConverterFailed`, and the connection, timeout and unknown-host exceptions keep their current mapping. Third, header and payload JSON decode into `ResHeader` and `ApiRegisterDeviceTokenResponse` exactly as before. Fourth, result and status code pairs resolved through `ErrorMapper` give the same errors that the old mapper gave.